On the MATERIAL tab, the rank tabs are supposed to decorate their header with different corner images. Today, picking a rank tab leaves none of the corner images showing, whichever tab is chosen. The wanted behaviour is that each rank tab shows its own set: for example, the "胜率" tab shows only the right image, and the "连红" tab shows the left and center images but not the right. Without this the tabs look the same, and the visual cue for which ranking is active is lost.

In MaterialRankTab, the selector's onItemSelected callback runs a switch on selectPosition. Each case sets the left, center and right images to the visibility that tab needs. After the switch, though, the callback unconditionally sets all three images to GONE. That wipes out whatever the chosen case just did, so every tab ends up with no corner images. The reset was probably meant to clear the previous tab's state, but it sits on the wrong side of the switch.

The smallest fix is to move those three GONE calls to the start of the callback, before the switch. Each case then only has to turn on what it needs, and anything the previous tab showed is cleared first. I considered removing the reset and relying on each case to set all three images explicitly, but the reset up front is simpler: a case that forgets one image can't leak the old tab's state. Some cases still call GONE again after the reset, which is redundant but does no harm. The highlight-offset code after the switch (40dp per tab index) doesn't depend on visibility, so it stays as it is.

The test needs to pin down the per-tab result after a real click, not just the starting layout. I'll host MaterialHomeFragment, wait until the player_tab view is shown, and keep references to iv_left, iv_center and iv_right. Then I click "胜率" and expect only the right image visible. Next I click "连红" and expect left and center visible and right gone. Going from one tab to the other also checks that switching clears the previous tab's images.